The place view models report API results through two different handler families. Removing a user from a place still uses the older one from `handlers`. I want it to report loading, success and error through the same `app.data` handling the other place screens now use, so observers see one consistent result flow.

Today `removeUserFromPlace` builds a `CallHandler` and attaches three `PlaceResultHandler` instances, modes 5, 6 and 7, for success, loading and error, all posting into one `MutableLiveData`. `AddEditPlaceViewModel` is moving its place calls (modes 0, 8 and 9) to `app.data.ApiCallbackHandler`. Updating only that view model would leave this one on the old class. The fix here is to swap the import and the three constructions to `ApiCallbackHandler`, keeping the same mode numbers and the same live data.

I do not delete `PlaceResultHandler`. `ApiRepository.addUser` still uses it with mode 2, so it has to stay. I still need to check that `ApiCallbackHandler` implements all three listener interfaces and handles modes 5, 6 and 7 the way the old handler did. If it does not, the call either won't compile or will post nothing. Signing only `placeId` stays as it is.

A test should pin down what the observers see for this call. They should get a loading value, then success for a good reply and an error for a failed one, all on the returned live data.